Two room tests, LiveRoomActivityTest and PkTest, each keep their own copy of the same check: every column view of the room's right column must show, and no visible PK bar part may overlap it. The copies differ only in which views they check. They should share one check so the rule cannot drift between tests.

Today each test has a private clearOfColumn. It loops over a fixed list of column ids and, for each, over pkLayout, myPkResultImg and otherPkResultImg. It returns false if a column view is not Ui.onScreen, or if its global visible rect intersects the visible rect of a shown PK part. The loop body is identical in both tests. Only the column list differs: LiveRoomActivityTest checks three columns and PkTest checks five, including imgUnmatch and tvSetUpWish. So the shared logic belongs in Ui, next to onScreen and onPanel.

The helper should take the root, the PK view, the part ids and the column ids as a varargs list. Both callers then shrink to a single line, and PkTest no longer needs its Rect import. The helper must keep the exact condition, with its short-circuit order and precedence. A missing column fails the check even when no part overlaps it, and a hidden part never counts as an overlap. A refactor that keeps the existing room tests' behaviour should leave them passing unchanged.